When posting a comment, a server error response and a network failure leave the comment row in different states, because each is handled separately. Both should end the same way: the row marked failed with "Something wrong! Tap to retry." The comment count should rise exactly once per newly created comment.

Today the success path has two branches that both call `notifyCommentChanged(commentModel)`. They differ only in when `listener.increaseCommentCountBy1()` runs: always when `position == -1`, and only for `isNewRetry` otherwise. That reduces to one notify plus a single condition, `(position == -1 || isNewRetry) && listener != null`, so I fold them together without changing behaviour. The non-successful response branch copies part of the failure handling: it sets the fail flag and the retry status and notifies. It skips whatever else `onFailure` does, which probably includes clearing the in-process flag, as the sibling answer screen does.

Rather than keep two copies in step, I call `onFailure(call, new Exception("HTTP " + response.code()))`, so there is one failure path. The forum answer screen gets the same treatment. I still need to confirm that this callback's `onFailure` accepts any Throwable and only uses it for logging. Tests should check that an HTTP error leaves the row identical to a network failure. They should also check that the count rises once for a new comment or a new retry, and not for a retry of an existing comment.